The pay screen mishandles two situations. If the player's remembered payment style is not among the styles the current order offers, the screen should still show every offered style, pick nothing, and hide the "last chosen" marker, including after the device is rotated. If the server's style information arrives as something other than JSON, such as an HTML busy page, the screen should still offer Alipay and online banking with their proper icons rather than breaking or showing an empty grid. Players should always be able to pay.

The pay activity reads a remembered style from the "KZPayCenter" preferences under "lastStyle" and probably marks it as already chosen. That assumes the stored style is one the current order offers. An order priced "12" offers seven styles, while a stored value of 4 may point outside that set, for example at the card style, which is offered only for card prices. I suspect the selection logic, or the state it restores when the activity is recreated, matches the stored value blindly. After a configuration change it then either picks a tile that does not exist or shows the "last_choosedStyle" view for nothing. The fix is to validate the remembered style against the offered list both on first creation and on recreation. Clearing the preference would lose the player's choice for orders that do offer it, so validating is the better path.

The second case is the "styleInfo" extra. When it is not valid JSON, parsing probably throws or leaves the list empty. The wanted fallback is a fixed pair, Alipay then online banking, each with its own tile drawable, zfb and wy. I still need to check where the tile image for each style is resolved, so that the fallback entries get real backgrounds and not a default.

The tests should cover both cases. For the first, write lastStyle 4 into preferences, start a "12" order, rotate to landscape through the activity controller, and assert a grid of seven with "last_choosedStyle" GONE. For the second, launch with "<html>busy</html>" as styleInfo and assert a grid of two, with each "pay_style_image" background created from zfb and wy in that order. The tests need Context and Configuration imports.